The click handler that leads from the bind dialog to the upgrade popup still refers to the dialog view singleton and its back-key listener by names that the rest of the project is moving away from. Other dialogs' key listeners and view classes are being renamed in the same pass, so this handler will probably stop compiling or point at the wrong type. It should work exactly as before against the renamed types: one upgrade popup at a time, not cancelable by outside touch, back key handled, popup event logged.

Right now `onClick` clears `owner.shown` and lazily creates the static `UpgradeDialogView.instance`. It copies the owner's activity onto that instance and logs "toUpgrade". If no dialog exists or the current one isn't showing, it builds a new `Dialog` with no title bar, a transparent background and `setCancelable(false)`. It attaches an `UpgradeDialogKeyListener` bound to the same instance, calls `buildDialogView`, logs `dc_neo_sdk_upgrade_pop`, and then shows the dialog. Otherwise it logs "BindDialogView Not closed, no operation".

The need comes from a naming sweep across the UI classes. `UpgradeClickListener` and `NeoManager` already point their back-key listeners at numbered `BackKeyListener` types, and `NeoManager` swaps `PayChannelDialog` for the pay module's `NeoPayDialog`. The dialog view and key listener this handler uses are part of that rename. I'm keeping this to a straight substitution of the type names and leaving the control flow untouched. Restructuring it, for example by moving dialog construction into the view class, would mix a behavioral change into a rename and make the sweep harder to check. I still need to confirm that the renamed view keeps the same public `instance`, `activity` and `dialog` fields and the `buildDialogView(Dialog)` method. I also need to confirm the new key listener's constructor takes that view.

The edge cases stay as they are. A second click while the dialog is showing must not create another one. The activity is reassigned on every click, even when nothing is shown. The popup event is logged before `show()`, so a failing show still leaves the log entry. A test should click twice and assert that only one dialog is shown and that the pop event is logged once. It should also assert that the key listener wraps the same singleton the dialog belongs to.